When check-in loads a traveler's stored documents, a saved resident ID card (document type "_permanentResidentCard") is never placed anywhere, so the passenger has to type it in again. It should prefill the visa card and keep its own document type.

Today the stored-details handler in CheckInManager switches on the document type. "visa" goes to the visa state, "permanentResidentCard" and "residentAlienCard" go to the green card, and any type that matches no branch falls through. The leading-underscore "_permanentResidentCard" is a separate type that no branch matches, so it gets dropped. It is unclear why the name starts with an underscore. It is a different document from the green-card types, though, and it belongs on the visa card, so I'll add it to the "visa" branch.

The visa branch also hard-codes documentType = "visa". That would relabel the resident card, so I'll take the type from document.documentType.orEmpty() instead. For real visas the value still comes out as "visa". The also-block that records the stored document under DocumentType.VISA carries over unchanged.

The test should feed a response holding a passport and an "_permanentResidentCard". It should check that the passport keeps its number and type on its own card, and that the visa state gets "R1234" with documentType "_permanentResidentCard".